The count queries in SqliteData cast the result of Cursor.getInt to int, which is already an int. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behavior, alongside similar casts elsewhere in the project.

Three count methods in SqliteData run a COUNT(*) query through db5.rawQuery, call moveToFirst, and read the result with cursor.getInt(0) wrapped in an (int) cast. One of them filters by butterfly_id, one counts every butterflys row, and one counts only rows where used_coupon=0. getInt already returns an int, so the cast does nothing except produce a "redundant cast" warning. The fix is to drop the cast and keep everything else as it is: the query, moveToFirst, closing the cursor and the database, and the returned value.

I am not switching to getLong or to a helper such as DatabaseUtils.longForQuery. That would change the types these methods return and is outside a warning cleanup. In SyncImageLoader, the call to Drawable.createFromStream has the same kind of cast to InputStream, so I am removing it too. That cast is probably redundant because i looks like it is already an InputStream, but I should confirm its declared type before dropping it. No new test is needed beyond checking that the existing counts return the same values.